The test for the live course only checks that its page says when the course starts after it is opened through the "all courses" route. It does not check that a user on the home screen gets the same page by tapping the live course's banner picture, its title, or its row in the list. Any of those taps could open the wrong screen, or nothing at all, without a test failing. These entry points need to be covered, and each must show the start-time message.

Today the test builds LiveCourseActivity from the intent that the "all courses" activity starts next. It then waits until "The live course starts at " plus the date ten days ahead and " 09:00" is shown. Nothing taps anything on the home activity `a` or its `list`. A touch handler that is missing or misrouted on the banner, the title or the row would therefore go unnoticed. I want real taps that go through the window, so that whichever view actually receives touches at that spot handles them. Calling performClick on a chosen view would skip overlapping or intercepting parents. That is why the touch goes through a `Screen.touch` helper that re-lays out the view, scrolls it into view and dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre.

I find the row by scanning the list's children for one that has R.id.root and shows "Weekly store meeting (live)". I also take the title view itself and `bp_banner`. For each of the three I tap, open the next LiveCourseActivity through `Screen.open`, and wait for the same start-time text. The test should pin down that every one of the three taps lands on that page with the correct date.